ISortApi (a resource category) and ICategoryApi (a resource within a category) each carry their own copy of the id and name fields. Each has its own getters, setters and parcel read/write code for them. The two copies can drift apart. I want the id/name handling defined once and shared by both models, with getters, setters, constructors and parcel round-trips unchanged for callers.

Today ISortApi implements Parcelable directly. It holds private id and name fields, assigns them in its constructors, exposes getId/setId/getName/setName, and writes id then name first in writeToParcel. It reads them back in the same order in the Parcel constructor, and describeContents returns 0. ICategoryApi repeats the same pattern. I'm pulling these into an abstract parent that implements Parcelable, owns id and name, and writes and reads those two first. ISortApi then extends it. The constructors delegate with super(id, name), or super(id, null) for the icon-only constructor that never set a name. The parcel constructor calls super(in), and writeToParcel calls super.writeToParcel before its own fields. The duplicated accessors and describeContents are dropped.

A composition field wouldn't keep getId/getName on ISortApi itself, so inheritance fits better here. The thing to get right is parcel field order. id and name must still come first, ahead of type, bgColor, iconChecked and the rest, or unparceling shifts every field. The CREATOR stays in ISortApi because Android needs it on the concrete class. ICategoryApi needs the same treatment, and its copy() has to switch to getId()/getName() now that the fields are private in the parent. A test should parcel and unparcel each class and check that every field survives, including a null name from the icon-only constructor.